When a user picks a product and starts an Alipay payment, nothing on screen shows that the app is fetching the order from the server, so the screen looks frozen and users may tap again. The loading indicator should appear while the order is requested and disappear when fetching fails, either from a network error or from an unusable response, so the failure message is not hidden behind a spinner.

Right now the click handler builds the params (user_token, fromapp, pid) and calls AppClient.get for GetAliPayInfo with no visual feedback. In onSuccess the response is parsed into alipayTrade. If AlipayTrade.parse throws an AppException, the exception is only printed. alipayTrade appears to be a field rather than a local, so it probably keeps whatever an earlier request left there. That stale order could pass the null/empty-info check and start Alipay with the wrong data. So on the exception I reset alipayTrade to null, which sends it through the existing "failed order" branch.

I show mLoadingView just before the request, and only if it is currently GONE. I hide it in both failure paths, the bad-order branch in onSuccess and onFailure, right before the existing toast. Each hide is guarded on VISIBLE to match. I leave the success branch alone. Hiding the view there would cut the spinner off before the payment runnable finishes. Whether it is already dismissed once the Alipay result comes back still needs a look. A test should cover several cases: the spinner shows on tap, and it is gone after an HTTP failure, after a parse exception, and after an empty info field. A parse failure after an earlier good order must not launch payment.